The generated page classes do not agree on what to call the first constructor parameter, the Form that every child node is built against. One page calls it argBase, others use createdBy, knot or aOwner, and each name suggests something different. Anyone reading or keeping up several pages has to work out again every time that these all mean the same thing. Every page constructor should give this parameter the same name, one that says what it is: the form the page belongs to. Behaviour, attribute numbering and child layout must not change.

In Page__BENRP__sid1 there are two constructors. The single-name one delegates to the String[] one with a null name array, then sets name to a one-element array and sets firstAttrNo to 46 and lastAttrNo to 149. The String[] constructor calls super and fills a 46-slot subNode array with Attr nodes, groups and fields. Both take their Form as argBase and pass it on unchanged to super and to every child constructor. Nothing reads that parameter except to pass it along.

The problem is naming, not behaviour. In the sibling pages the same role goes by createdBy in Page__BS17__sid3, knot in Page__BJAUHB__sid18, and aOwner in Page__BS19__sid4. "argBase" hints at a base class or base value, and "knot" and "createdBy" are no clearer. The value is the root form that every node of the page belongs to, so I am settling on formRoot everywhere. The other parameters keep their current names for now: parent here, pNod and nodeId elsewhere. Bringing those into line is a separate decision, and this change stays small and easy to review.

I could add a shared helper, or make the base Page keep the form so that children read it from there. That would change construction order and signatures, which is far more than the complaint asks for, and every child constructor already takes the form as its first argument. A pure rename keeps each page's attribute layout exactly as it is, and that matters because buildRef indexes attrs by those numbers. For this file that means 46 and 47 for FirstAttrNo and LastAttrNo, the memo fields at 122 and 131 taking three numbers each, and the inline code array for F74 at 144. I am touching only the parameter name and its uses, and the comments about those numbers stay valid.

There are edge cases in a rename like this. Every use inside the constructor bodies must switch over, or the code will not compile, so a compile catches a missed one. I also need to make sure the new name does not shadow a field called formRoot in Page or Section. If the superclass has such a field, an unqualified reference in the constructor would still resolve to the parameter, which is the same object, so behaviour would not change. Even so, it is worth a look. Parameter names are not part of the binary interface, so callers building these pages reflectively or through the generator are not affected. If the generator that emits these pages still writes argBase or the other names, it needs the same rename, or the next generation undoes this. That still needs checking.

The other page classes change alongside this one: BS17 sid3, BJAUHB sid18, BS19 sid4, and probably more. Each gets the same treatment in both constructors, including the single-name one that delegates with a null array. I will search the project for the old names in Page constructors so none is left out.

For testing, nothing in behaviour should move. A useful test builds this page and checks that every subNode entry is non-null and that the array length is 46. It also checks that firstAttrNo is 46 and lastAttrNo is 149 after the single-name constructor, and that each child's form reference is the same form passed in. If the same checks run across all renamed pages before and after, they show the rename is purely cosmetic.